When the game session polls the world loader for the next alter, the poll blocks for up to the requested wait whenever nothing is ready, such as while a world is still loading or the queue is empty. The session polls every frame, so this stalls the frame. The poll should return at once when no alter is ready, and the next frame should simply look again.

Today pollTaskQueue works out a deadline from Clock.currentMillis() plus waitMillis. Under lock it loops while the loader is closed, still loading, has no activeTask, or has an empty taskQueue. Inside the loop it calls lock.wait for at most 100 ms at a time, and it returns null once the deadline passes, the loader closes, or the thread is interrupted. GameSession.processStatus calls this from the session's per-frame update (DirectorBase.update), so the frame can be held for up to waitMillis every time no alter is ready. That is the stall. Waiting here is pointless anyway, because the next frame polls again.

I will keep the same readiness condition but check it once, returning null when nothing can be handed out, and drop the deadline and wait loop entirely. I am not shortening the timeout instead, because any wait still blocks the frame. I am keeping the waitMillis parameter so existing callers compile, although it now goes unused. I still need to look at callers and at any notifyAll on lock that was there only to wake this wait, since those may now be dead. The doc comment has to describe the non-blocking poll. A test should pin down that polling returns null immediately, without sleeping, while loading is set or the queue is empty, and that once the world is loaded it hands out the oldest alter first.